The memories row at the top of the feed shows only blank grey 120dp squares where each memory's photos should be. Tapping a square still selects the item, but nobody can tell which photo it is. Each square should show that item's actual thumbnail from the photo server, so the memories strip is recognisable and useful.

Today FeedMemory draws each cel of a memory as a Box sized 120.dp with the surfaceVariant background and a clickable that calls onCelSelected(memory, cel). The cause is simple: there is no image at all, only a placeholder colour. Building a thumbnail needs the server's base URL, which FeedMemory never receives. So I give it a serverUrl parameter, defaulting to null so existing callers still compile. The feed screen passes state.serverUrl, which FeedActionsContext probably fills from serverUseCase.observeServerUrl().

I could put an AsyncImage inline here. But the day collections in the feed need the same square, so I use one shared Thumbnail(serverUrl, cel, size, onClick) composable. It probably builds the address with thumbnailUrl and the thumbnail image loader. A null serverUrl, for example before login, must still show a clickable placeholder rather than a broken request. Once Box, background, size and MaterialTheme are no longer used here, I drop their imports. A test should check that tapping a memory thumbnail still calls onCelSelected with the right memory and cel, and that a null serverUrl renders without crashing.